The face-record privacy approval test waits for the MQTT subscription with a hand-rolled main-looper idle plus a real sleep. That is ad hoc, unexplained and out of step with how the test settles elsewhere. I want one consistent, documented pause so the approval answer is reliably received.

Right now the test opens the face record for "f1" and waits until tv_approve reads "正在审批" and backend.mqttClients() is above zero. It then calls ShadowLooper.idleMainLooper for one second of looper time and Thread.sleep(500) of real time, and only then calls answerPrivacyRequest("pa1", true). The pause exists because a connected client is not yet a subscribed one. The subscription follows the connection, so an answer sent too early would be missed and the wait for "立即确认" would fail. The two mixed calls hide that reason and give two unrelated durations.

I'll replace both with a single settle(1000) call and a short comment saying why the pause is there. Before relying on it, I need to confirm that settle advances the main looper and also lets real time pass, as the old pair did. Once the change is made, ShadowLooper and TimeUnit are no longer used in this file, so their imports go. The test should still show that the lock icon is visible, and that approving "pa1" turns tv_approve into "立即确认".